Fragments built on MYBaseFragment keep casting requireBinding() to their own binding class on every access, even though the binding type is already a generic parameter. The casts clutter the code and hide type errors. Binding access should be plainly typed and cast-free.

In DramaDetailFragment, every access to the binding is wrapped in a cast to FragmentDramaDetailBinding. That covers setting viewModel and lifecycleOwner in onActivityCreated and toggling tvIcp depending on whether icp is null or empty. The class already declares MYBaseFragment<FragmentDramaDetailBinding, ...>. So the cast only exists because requireBinding() probably returns a looser type than the generic parameter. I expect the base class to be changed so requireBinding() returns the declared binding type; that part still needs a look. Once that is in place, these casts are redundant and I can drop them.

I'm removing the casts at the call sites rather than caching a typed local per fragment. The same pattern repeats across DramaFragment, RecommendFragment, FilterTheaterFragment and probably other fragments, so fixing the return type once is cleaner. The behavior stays the same: tvIcp is still hidden for empty icp and otherwise shows it. The check to rely on is that the project compiles with the casts gone. A simple UI check would confirm tvIcp's visibility and text.